The super GM menu list in the constants class writes the two Kakao menu IDs as bare 23 and 24 instead of using the named constants. Renumbering either Kakao menu silently breaks that list. It should follow the constants automatically, so a renumber can't leave the array stale.

Right now MENU_KAKAO_1_ID and MENU_KAKAO_2_ID are 23 and 24. SUPER_GM_MEUNS starts with the literals 23 and 24 and uses named constants for the rest: MENU_TQHL_ID, MENU_QRHL_ID, and so on. A comment above the Kakao constants warns that renumbering them means editing the array too. That comment is a workaround for the coupling, not a fix. The straightforward fix is to put MENU_KAKAO_1_ID and MENU_KAKAO_2_ID in the array, like every other entry. The order stays the same and the values stay 23 and 24, so behaviour doesn't change. With the array following the constants, the warning comment has no job left and should go.

Other code may also hardcode menu IDs. For example, a lucky-dialog call passes 1 where a menu/package id is probably meant, so it's worth looking for similar literals elsewhere. A test should check that SUPER_GM_MEUNS still holds exactly the same IDs in the same order as before.